The launcher misbehaves in two situations. If the application sits in a folder whose name contains spaces, or is run from a plain class folder instead of a jar, it computes the wrong install directory, so it cannot find what it needs. Separately, a port setting with stray spaces or non-numeric text can leave a port string that disagrees with the number actually used. The directory should come out right in all these layouts, and the port should always be a clean number, falling back to 2099.

Today `urlPath` comes from `getResource("belteNo.class").getFile()`. That returns the URL path still percent-encoded, so a space shows up as "%20" and the folder never matches the real one. Next, the code unconditionally chops off the first five characters on the assumption of a "file:" prefix. That prefix is there for a jar URL, but a class-folder URL's file part starts straight at the path, so the chop eats the start of the directory. My plan is to go through `toURI().getSchemeSpecificPart()`, which gives the decoded text, and to strip "file:" only when `urlPath.startsWith("file:")`. The "!" cut and the class-name trimming can stay as they are. I prefer this to hand-replacing "%20", because any other escaped character gets decoded as well. The existing catch that exits with -1 already covers a URI syntax failure.

For the port, the text between "=" and "." is passed to `Integer.parseInt` as is, so " 2099 " fails and `portInt` stays at 2099 while `port` still holds the raw text. I trim the substring before parsing, and afterwards I always set `port` from `portInt` so that the string and the number agree. A test should cover a jar path containing spaces, a class-folder location, "port= 2099 .", "port=abc." falling back to "2099", and input with no "=" or no ".". Anything else that reads `port` or `urlPath` probably still needs a check.